In the analysis editor, the Generate Documentation button can be clicked before any analysis has produced a result, even though there is nothing to document yet. It should stay disabled until an analysis has shown its result, and become enabled then.

Today AnalysisEditor creates the Generate Documentation button as a local variable next to Run Analysis and attaches GenerateDocsListener to it. Nothing ever changes its enabled state, so it is clickable from the start. Documentation only makes sense once showResult has handed a result to the result panel. I keep the button as a field, docsButton, disable it when it is created, and enable it in showResult right after resultPanel.showQueryResult. I prefer this to having GenerateDocsListener check for a missing result, because a disabled button shows the user why nothing happens. The button is enabled even when the log says "Analysis aborted", because a result is still shown in that case. I still need to check whether starting a new run or clearing the editor should disable it again.

The field is package-visible, so SchemaExplorerJobTest can reach it. That test should assert the button is disabled after the job runs but before showResult, and enabled right after showResult. It needs assertFalse and assertTrue imported.